The live channel model reuses generic fields. `selected` means "is live", `timestamp` holds the viewer count and `path` holds the stream status. Every reader needs a comment to explain this, and the fields are easy to misuse. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Right now LiveStreamsFragment marks each channel found in the streams response by calling setSelected(true). It stores stream.getViewers() through setTimestamp and puts the channel status into path. Channels missing from the response get selected = false, timestamp = 0L, path = "" and a null thumbnail. WorldStreamFragment does the same thing. The adapters print timestamp as "N Viewer" and show path as the status line. The LiveComparator in ContentManager sorts by "newest timestamp", which really means most viewers. The root cause is that MediaItem's field names don't describe their contents.

I'll rename the fields and accessors in MediaItem to live, status and viewers, with isLive, setLive, getViewers and setViewers. This is better than keeping the old names and adding more comments, because the misleading names themselves are the problem. After the rename I have to update both fragments, both adapters, the comparator and its comment, and the tests that call setTimestamp, getTimestamp and path. Any other callers of the old names still need a check. The offline reset and the thumbnail-null check stay as they are. The existing tests should keep pinning "52000 Viewer" and the ordering by viewer count.